The department notice list misbehaves when it is refreshed. After a pull-to-refresh, or when pages load quickly one after another, notices can be shown twice, can come from an earlier load that has already been replaced, or can be mixed between pages. The pull-to-refresh spinner sometimes keeps spinning after a request fails or returns nothing. Tapping the header action before the group data is available can crash the screen. Also, the pattern that spots links in notice text treats some punctuation characters as letters. The list should show only the results of the latest load, always stop refreshing, and not crash.

The fragment builds one `mThread` from the shared `runnable` each time it starts a load, and it does this before the request goes out. It also replaces the shared `data_temp` field at that point. The network callback then adds the results into `data_temp` and starts the thread. The runnable parses URLs out of `data_temp` and posts `MSG_SUCCESS`, and the handler appends `msg.obj` to `data`. If two loads overlap, the second load swaps out `data_temp` while the first worker is still reading it. If a refresh swaps out `data` while an older parse is still running, the stale result is appended to the new list. That is where the duplicated and mixed notices come from.

My fix gives each request its own local batch list, captured by the callback, and creates the thread only inside `onSuccess`. The thread then runs the shared `runnable` while holding a lock on the runnable object, and it sets `data_temp` and a `parseGeneration` just before calling it. Because of the lock, two parses can no longer interleave on the shared field, and I don't have to rewrite the runnable's body, which reads `data_temp` by name. I also considered turning the runnable into a class that takes its list as a parameter. That would be cleaner, but it touches more code than I want to change here, and the lock keeps the change small.

For staleness I add a `loadGeneration` counter. It goes up whenever `data` is reset: in `Init` and when `onSuccess` runs with `UpOrDown` true. The callback captures the current generation and passes it through to the worker, and the worker puts it in `message.arg1`. The handler ignores any `MSG_SUCCESS` whose `arg1` does not match `loadGeneration`. A parse that began before a refresh therefore cannot add rows to the refreshed list. Loads that append a page leave the counter alone, so page results still accumulate. One edge case: `parseGeneration` is written inside the lock and read in the same run, so each message carries its own batch's generation.

The spinner problem comes from `list.onRefreshComplete()` not being called on every path. In `onError` I call it unconditionally. In `onSuccess` I call it when `notice` is null. I am inferring that the non-null path already completes the refresh further down, near the last-updated label, and I should check that.

The header click handler reads `group.getAdmins()`. The `group` field is filled from shared preferences in `Init` and may be null, so I return early when it is null. The URL pattern uses the range `A-z`, which also covers the punctuation between `Z` and `a`. It should be `A-Z`.

A test should start two loads and let the older parse finish after a refresh. It should check that the adapter holds only the newer results, with no duplicates. Two successive append loads should both show up, in full, each once. An error response and a null success response should both end the refresh state. Tapping the header with no stored group should do nothing, and text containing a character such as `[` or `_` before `://` should no longer be treated as a link scheme.